When every visible bar is priced above 99999, the price axis of the K-line chart does not start at the lowest price on screen. The bottom of the axis stays stuck at 99999, which is below every bar, so the chart is squeezed and wastes vertical space. The axis minimum should always be the lowest low on screen, or the lowest close for the line chart, whatever the price level.

Right now the minimum search in KLine seeds mPaintMinValue with 99999 and lowers it only when a bar's lowPrice, or closePrice in LINE_TYPE_POLY mode, is smaller. Bars with a non-positive high or close are skipped. If all bars sit above 99999, no comparison succeeds and the minimum stays at the sentinel. The comment says the 0-to-99999 fallback is meant only for the case where every bar is skipped, so a real range above the sentinel is simply wrong. I plan to track whether any bar has been taken yet. The first bar that passes the skip checks sets the minimum unconditionally, and later bars compare as usual. I prefer this to raising the sentinel or using Float.MAX_VALUE, because it leaves the all-skipped fallback of 99999 exactly as it is. The code after the loop that widens a flat range probably relies on that fallback.

The same fix goes into both the K/USA branch and the POLY branch. The test should feed closes starting at 100010 through an indicator in LINE_TYPE_K mode. It should then check that mPaintMinValue lands at the lowest price, which it expects to be 100009, rather than 99999.